The quest table and its cached length are named `stageTable` and `stageTableSize`. Those names suggest each row is a stage of one quest, but every row is a quest in its own right. `GameScreen` keeps one state per row in `questStates`, and `currentQuest()` returns a row index as "the quest". Please rename the two public fields so that they say they hold the quests and the quest count. Readers should not have to translate between "stage" and "quest" when they move between the two classes. The data and the behaviour must stay exactly the same.

Right now `QuestData` exposes `stageTable`, which is 31 rows of five bytes each, grouped by a first column that never decreases. It also exposes `stageTableSize`, which the constructor caches once from `stageTable.length`. `GameScreen` treats each row as a quest. `questStates` is documented as one entry per row, `currentQuest()` loops up to `stageTableSize` and returns the first row that is not done, and the NPC busy/hidden logic and the trigger logic index rows by that quest number. The word "stage" doesn't match any of that usage, so the mismatch is only in the names. I'll rename the fields to `questTable` and `questCount`.

I'm keeping this a pure rename rather than also replacing the cached count with `questTable.length` at each use. The class comment says instances write these static fields, and the cache comment notes the count only changes if the table is reassigned. Changing where the length is read could alter behaviour if a subclass or another assignment replaces the table. I'll update that comment to name the new field. I'm also leaving the byte literals and their order untouched.

Every reference has to move together, because the fields are public statics. In `GameScreen` that means the `questStates` javadoc, the `currentQuest()` javadoc and loop bound, and the two places that fetch a row. Other classes probably don't refer to the old names, but a project-wide search should confirm that before I finish. `questStates` is still hard-sized to 31, matching the row count. That is unchanged, though it still needs a look on its own.

A clean compile is the main check, since any missed reference will fail to build. A small test should also pin that `questCount` equals `questTable.length` and equals 31 after construction. It should check that `currentQuest()` still returns 0 when nothing is done and -1 when every state is done.